The SYSTEM RCS LOAD TABLE HEADER and LOAD TABLE DATA commands build a path from the config folder plus the file word of the message. Today that word can carry folder separators or be "..", so a load can read a file outside the config folder. Loads should only read plain file names inside the config folder.

Right now both load branches take word 7 of the message and append it to "\\mr\\rcs\\config\\", then hand the result to cacheFromFileDef.readTabDef or readTabData. Nothing checks the word, so a forward slash, a backslash or a bare ".." reaches the reader and the path resolves outside the config folder. The config files are plain names, so I want the word itself to be a bare file name. I'll check it before the path is built and return false when it holds a '/' or a '\\' or equals "..". Returning false is what the method already does for messages it doesn't handle.

I could canonicalize the built path and compare its prefix against the config folder. That is heavier, and it depends on how the platform resolves the mixed separators. A rule on the word alone is simpler and is enough for bare names.

Edge cases: names like "..x" or "." still pass. "." would name the folder itself, and the reader probably just fails to open it. If getMsgWord can return null for a short message, the indexOf calls would throw. That needs a look.

Tests should cover a name with a slash, one with a backslash, and "..", each rejected without calling the reader. A plain name should still load.